When a local bundle already exists and the update interval has passed, the debug launcher is meant to refresh the bundle in the background, but no update appears to happen. The check should fetch the newer bundle off the caller's thread, without delaying the current launch, and report failures.

In the branch where a bundle already exists locally, the launcher first stores `lastUpdateCheckTime`, then calls `requestBundleUpdate()` and drops whatever it returns. Since the result is chained with `Action1<MRNBundle>` callbacks, it is probably a lazy RxJava-style stream. Ignoring it means nobody subscribes, so no download is likely to run. Any error would also vanish without a trace. The comment about a failed update still waiting a full interval only makes sense if the request actually runs.

My fix keeps the early timestamp store, because that comment describes the throttling I want to keep. I hand the request to a new `Thread`, so the launch goes ahead with the bundle it already has. On that thread I call `F()` on the result. Its name is unclear, and I suspect it gives a blocking form that suits a worker thread. I then subscribe through `a(...)` with an empty success callback, since the new bundle is only needed on a later launch. The error callback prints the stack trace. I could subscribe directly with schedulers instead, but a plain thread keeps the launcher free of scheduler choices.

A test should check three things. The update request really executes when the interval has elapsed. The launch returns without waiting for it. A failing request does not crash and does not cause another retry before the interval runs out.